The playback buttons row works on the live screen but not on the video screen. There it never shows, and its command buttons cannot drive the player. Video playback needs the same row, following the current engine, so users can run commands and open the button manager while watching.

BaseVideoActivity extends BaseActivity directly, so it has none of the playback-buttons plumbing the live screen gets from PlaybackHost. I'm switching its superclass to PlaybackHost so the row and its manager come with it. The row needs to know which engine is playing. The mode is only known once the PlaybackService connects, so I set buttonSource to service.playerController.getMode() right after startSession in the connection callback. On disconnect, where playbackService is cleared, I set it back to -1. That way the row doesn't keep offering commands for a player that is gone. Probably -1 is the value PlaybackHost treats as "no engine"; I need to check that.

VideoActivity also has to override runScript. It should run the command through playerController, but only when the service is bound and the script is enabled. A test on the video screen should check that the row is visible and that a command button ("cycle pause") toggles playWhenReady. It should also check that under ExoPlayer the manager opens in command mode and that add leads to the editor page.